The light on/off toggle on the home screen keeps its own remembered copy of the enabled flag alongside the stored configuration. The two can drift apart, so the switch may not match the saved setting. The switch should follow the stored configuration alone.

Today `LightApp` remembers an `ObservedState` seeded from `config.enabled` once, then passes it down through `MainScreenContent` to `LightEnabledSection`. On toggle, the callback writes `checked` into that state and also calls `appActions.updateConfig` with `withEnabled`. Because `remember` captures the initial value only once, any change to the config from elsewhere is never reflected in that state. Two sources of truth for one flag invite a mismatch. The config update already records the change, so I drop the remembered state and the field in `LightEnabledSection`, and have the toggle only update the config.

To keep the constructor signatures stable for now, I leave the `lightEnabled` parameter in place, ignore it, and pass `null` from `LightApp`. I still need to check that `MainScreenContent`, or anything else it reaches, does not dereference that argument. The switch's checked state should be read from `lightSettings`. A test should show that toggling updates the stored config and that the switch reflects config changes made elsewhere.